On the home page, a block section that has a link sometimes loses its "更多" (more) action, and sometimes its whole header. This happens when its row was reused from a section that had no link or that hid its header. Sections with a link must always show their title and "更多" action, whatever row they land in.

When BlocksAdapter binds a block, it sets section_header to GONE if the block has the "hide-header" style. It sets section_action to GONE when there is no link. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a row first bound to a linkless block like 相关推荐 keeps its action hidden when it is later bound to 全部漫画, which does link somewhere. The same goes for a hidden header. The comment above that code already admits this. The fix is to make every bind set visibility both ways. In the non-hidden branch I make the header VISIBLE, and in the linked case I make the action VISIBLE. I could reset everything at the top of the bind instead, but an explicit else next to each GONE keeps the pairs together. I also update the comment to match.

The test should build one col-3 holder, bind a linkless block and check the action is GONE. Then it rebinds the same holder to a linked block and checks the new title and that section_action is VISIBLE.